When the server turns native ads on (the "nativeAd" preference is "1"), the criteria list still shows only its own rows and no ads appear. The same happens on the markets and symbols lists. Ads should appear between the list items as the setting intends.

In CriteriaActivity the check for the "nativeAd" preference equal to "1" passes. It then builds an AdmobNativeAdAdapter around criteriaListAdapter with the "small" layout and an interval from Utility.getNativeAdsNewsLoadCount(). The result is thrown away, so idRvCriteria keeps the plain adapter and no ad rows are ever inserted. The fix is to assign the built wrapper as idRvCriteria's adapter. I am not attaching a second adapter or changing criteriaListAdapter, because the wrapper already delegates to it. Item clicks should therefore still reach the criteria rows, but tapped positions may now include ad slots, and that needs a look. MarketsActivity and SymbolsActivity make the same mistake with idRvMarkets and idRvSymbols, so they get the same assignment. When the preference is anything other than "1", the plain adapter stays in place.

Tests should set "nativeAd" to "1" before each activity starts. They should then assert that each RecyclerView's adapter is an AdmobNativeAdAdapter. They should also confirm that tapping a criterion, market or symbol row still selects the right item.